The response adapters report absent required JSON keys through a helper on a UI-layer class, `RequestBodies.throwMissingField`. That makes the GraphQL parsing code depend on an unrelated UI package just to report a missing field. Missing required keys should be reported through Apollo's own standard missing-field reporting, so the adapters depend only on the Apollo API and the app's adapter parameters, with unchanged validation behaviour.

Right now each adapter reads its keys in a loop, then checks the required ones and calls `RequestBodies.throwMissingField(reader, name)` from `app.ui7` when a value is still null. In this terms-and-conditions adapter, `about_this_pass`, `purchase_info`, `usage_info`, `refund_info` and `privacy_policies` are checked. `available_area` is not checked, and empty lists or lists holding only nulls still pass. Apollo's `com.apollographql.apollo3.api.missingField` takes the same reader and name and throws, so I can swap the import and the calls directly. I don't need to write my own helper in the adapter package.

Several adapters use the call as an expression, as in `cd ?: …`. Those only compile if the replacement's return type is `Nothing`, and I expect Apollo's function to be declared that way, but I'll check it when compiling. The same swap has to reach every adapter that imports `RequestBodies`, and after that I should look for any remaining uses of `throwMissingField`. One comment in `TextBodyAdapter` still names `throwMissingField` and probably should be reworded. A test should feed each adapter JSON that omits one required key and assert that it throws and names that key. It should also confirm that an absent `available_area` still parses as null.